PartitionClipModel is Parcelable, but its CREATOR builds PartitionModel objects instead of PartitionClipModel. Unparcelling a clip model therefore produces the wrong class, or breaks the cast on the receiving side. It should restore a PartitionClipModel carrying its content id, partition and quality.

Right now the CREATOR field in PartitionClipModel is typed as Parcelable.Creator<PartitionModel>. Its createFromParcel calls new PartitionModel(in), and newArray allocates PartitionModel[]. This looks like it was copied from the sibling class and never adapted. Anything that reads a PartitionClipModel back out of a Bundle or Intent probably gets a PartitionModel, or a ClassCastException. The creator should be typed to PartitionClipModel and build one.

I'm filling the fields inline inside createFromParcel, using the no-arg constructor and setting the fields directly. I'm not adding a Parcel constructor. The read order has to be contentId as a string, then partition as an int, then quality as a string. I still need to confirm that writeToParcel writes in exactly that order and with those types, because any mismatch silently corrupts the values. A test should write a model with all three fields set, including a null quality, then read it back through CREATOR. It should check that the result is a PartitionClipModel with equal values, and that newArray returns a PartitionClipModel[] of the requested size.